The generated view binding classes, including the onboarding screen's binding, implement an interface and call a lookup helper whose names (b_2 and c_2.a in package q3) say nothing about their purpose. Readers cannot tell that these are ordinary view bindings, and any code or tooling that expects the standard AndroidX view binding type does not recognise them. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, while keeping exactly the same binding behaviour: the same lookup order, the same failure on the first missing view, and the same root type.

OnboardingInitBinding implements q3.b_2 and, in bind, finds ten views through q3.c_2.a(view, id) as one nested chain: continue button, button wrapper, content wrapper, logo, loading bar, midPoint, the scalable video view, the country spinner and two CustomFontTextViews. Each lookup runs only if the previous one returned non-null, and id always holds the resource currently being tried, so the error names the first missing view. midPoint is taken as a plain View with no cast. After all ten succeed, the root is cast to FrameLayout, which throws ClassCastException for any other root type.

The problem is naming, not logic. b_2 plays the role of the AndroidX ViewBinding interface, and c_2.a plays the role of ViewBindings.findChildViewById. Their names are unclear and hide that relationship. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace every c_2.a call with findChildViewById. I could rename the q3 types to something readable instead, but that would still keep a private copy of a library API. Implementing the real interface is what lets other code accept these bindings as ViewBinding.

The main risk is that c_2.a may not behave exactly like findChildViewById. The library helper returns null for a missing id and searches the children of a ViewGroup rather than matching the root view itself. I still need to read c_2.a to confirm it does the same, including that it returns null rather than throwing. The library method is generic, which matters for the other bindings such as CountryBinding and ProfileBinding. They assign its result straight to a typed local with no cast, so c_2.a is probably generic too. In this file every lookup except midPoint keeps its explicit cast, and midPoint still goes to a plain View, so nothing changes there. I also need to check that the class's getRoot satisfies ViewBinding.getRoot, which returns a non-null View. A covariant FrameLayout return should work.

This swap cannot be done for one class alone. AboutAppBinding, CountryBinding, ProfileBinding and GalleryItemBinding get the same change, and probably every other class that implements b_2 does too. Otherwise some bindings would be ViewBinding and others would not. I need to check that the androidx.viewbinding artifact is actually on the module's compile classpath. I also need to search for callers typed against b_2, and for any remaining uses of c_2, before deciding whether the q3 types can be removed.

Edge cases stay exactly where they were. The first missing view wins, and later views are never looked up. The FrameLayout cast still happens only after all ten lookups succeed. midPoint still accepts any view type. In AboutAppBinding, the nested toolbar binding is still built before its text views are checked, so that ordering is unchanged.

A test should inflate the onboarding layout and check that bind returns an instance with all ten fields set and that getRoot is the FrameLayout. For each id in turn, it should remove that view and assert a NullPointerException whose message names that id. With two views removed, it should assert that only the earlier one is named. It should assert a ClassCastException when the root is not a FrameLayout. It should confirm that a non-standard view type under midPoint still binds. Finally, it should assert that the binding is assignable to ViewBinding.